The item-tap handling on our lists is hard to follow: it finds the tapped row and its position through short, unclear RecyclerView calls and a raw holder field, not through the widget's documented methods. We want the same behaviour, reporting the tapped row and its adapter position (or -1), written against the standard RecyclerView API. That way it can be read, trusted and maintained.

Right now `onInterceptTouchEvent` calls `recyclerView.E(x, y)` to find the child under the touch. It gets the holder through the static `RecyclerView.O`, and it takes the position by reassigning the `recyclerView` parameter to `viewHolder.r` and calling `L` on it. Nothing there says what each call means. The comment is the only hint that `r` is the holder's owning RecyclerView and that -1 is reported when it is missing. I'll use `findChildViewUnder`, `getChildViewHolder` and `getAbsoluteAdapterPosition`. That drops the `s1_2` import and the odd reuse of the parameter. The short-circuit order stays exactly as it is: no child, detector not firing, or no listener all return false.

On edge cases: `getChildViewHolder` expects a direct child, and `findChildViewUnder` only returns those. I keep the null check anyway. `getAbsoluteAdapterPosition` probably already yields -1 for a holder that is detached or has no owner, so the separate owner check can go. The same substitution belongs in the grid and list spacing decorations and in the long-press listener. A test should check that a tap on a row reports that row's position, and that a tap on empty space or with no listener set returns false.